The tab-scroll activities override the page-selection callback of BaseScrollActivity under different names: here it is onTabClicked, elsewhere onPageSelected2. Every subclass should use the single name onPageSelected, so that tab statistics reporting works the same way in all of them.

Right now OnlineThemeRankActivity overrides onTabClicked(int position). That method logs the position, looks up the tab's title through getTabTitles().get(position), and reports it with StatReporter2.reportActionClick using type 0. onContentReady calls onTabClicked(0) because the first tab is shown without a click. OnlineFontListActivity does the same thing under the name onPageSelected2. The page-selection callback is being unified as onPageSelected, and this is probably done in BaseScrollActivity too, so I should check that. If so, the @Override on onTabClicked stops compiling, or it no longer gets called at all.

I am only renaming the override and the direct call in onContentReady. I also update the comment in setupStatusBar, which says the fragment order must match getTabTitles because the callback looks titles up by position. The logic itself stays the same. A test should check that selecting page N reports title N, and that onContentReady reports index 0 exactly once.